The news video search screen misbehaves after it is recreated by the system, for example on rotation or after process death. Fragments pile up on top of each other in the content area, the hidden ones can show again, and the activity's fields point at fragments that are not the ones on screen. The screen should come back showing one set of history, suggestion-list and result fragments, with their state kept.

Right now onCreate always builds fresh history, list and result fragments with newInstance and adds all three to fl_content, hiding list and result. When the activity is recreated with a saved state, the FragmentManager has already restored the earlier three fragments into that container. So we end up with six. The field references point at the new ones, while the restored ones stay attached, keep their own shown or hidden state, and draw over or under the new set. Later show and hide calls through the fields probably act on the wrong instances.

I'll add each fragment with a tag and, when savedInstanceState is non-null, look the three up by tag and reuse them. The FragmentManager restores the show and hide state of each one, so I don't re-run the hide calls on reuse. Fragments restored from the back end keep their arguments, and newInstance presumably sets nothing else I'd lose. If any fragment field is still null, which covers the first launch and a partial restore, I fall back to creating and adding all three. A partial restore would still leave the leftover ones attached, but it shouldn't happen since they're committed together. A test should rotate the screen, once while history shows and once while results show, and check that exactly three fragments sit in fl_content and that the visible one stays the same.